The 100dp minimum width for a screenshot item is applied in two places: once when the holder is created and again on every bind. It should be applied only on bind, with comments that say so, so there is one clear place for it.

Right now the `ScreenshotViewHolder` constructor sets a 100dp minimum width on `imageView`. `loadScreenshot` sets the placeholder and then sets the same minimum again. `ScreenshotLoadListener` clears the minimum once the bitmap arrives, so a recycled holder needs it restored on every bind anyway. That makes the constructor call redundant. Its comment also suggests it is the main mechanism, when the per-bind call is what actually matters.

I'll drop the constructor call and move that comment to sit next to the call in `loadScreenshot`, noting that it runs on every bind. The placeholder comment keeps only the part about recycled holders not showing the previous screenshot. Nothing should show before the first bind, so the item should still look the same on screen. A test should check two things: a freshly bound holder has the 100dp minimum, and a holder whose minimum was cleared by the listener gets it back when rebound with a new URL.